Picking a player from a watch-history row (VLC, MX Player or Web Video Caster), or picking Web Video Caster on a details screen, fails because the player utilities lack the entry points those screens call. Those choices should open the link in the chosen app.

Today the utilities class offers playInVlc, playInMxPlayer and playInWebCast. Each hands a MediaSource2 to startExternalPlayer, which takes the title and poster from it. The play listener and the history row handlers call openSource, loadSource, openStream and startPlayer instead. I will add these four as thin static delegates: openSource goes to VLC, loadSource to MX Player, and openStream and startPlayer both go to Web Video Caster. I prefer delegates to renaming the existing play* methods, because those are probably called elsewhere and should keep working.

startPlayer takes the details screen's Media and a withHeaders flag, but it will pass only the source and the settings on to playInWebCast. I expect playInWebCast works out headers from the settings on its own, though that needs a check. If the source is null, startExternalPlayer will fail on getTitle. A test should confirm that openStream and startPlayer launch com.instantbits.cast.webvideo with the source's title and poster.